The birthday check in `splitDate` on the Home screen is hard to follow. Its local variables have misleading names: the day is called `cm`, the month is called `year1`, and the date-of-birth pieces are `s1`, `s2` and `y1`. Anyone reading or maintaining the comparison has to decode which value is which. The goal is to rename these locals so they say what they hold. The behaviour of the birthday comparison and the dialog logic must stay exactly the same.

Right now `splitDate` splits the current date on "-" and parses the parts. The day ends up in `cm` and the month ends up in `year1`, which is actively misleading next to `year`. It then zero-pads both to build `currentdate` as day-month. The date of birth is split into `s1`, `s2` and `y1` and parsed into `date2`, `month2` and `year2`. Only the raw text pieces `s1` and `s2` feed `dobstring`, which is compared to `currentdate` by string equality. Nothing is actually broken. The problem is that the names hide the day/month/year meaning, so a later edit could easily swap fields.

I'll rename the locals to `dayText`/`monthText`/`yearText`, `day`/`monthNumber`/`year`, `dobParts`, `dobDayText`/`dobMonthText`/`dobYearText` and `dobDay`/`dobMonth`/`dobYear`. I keep `month`, `currentdate` and `dobstring` as they are, since they already read fine and are used further down. I'm deliberately not changing semantics. The dob side still concatenates the raw text rather than a padded number, so an unpadded dob like "5-3" still wouldn't match "05-03", and that stays as is. The parsed dob ints appear unused here, but I'll keep them rather than widen the scope. These are method-local names, so no other code needs touching. A test should feed matching and non-matching date/dob strings and confirm the comparison result, and the printed "Dates are" line, are unchanged.